When a SEG-Y file ends partway through a trace, reading trace samples ignores how many bytes were actually read. The missing samples then hold leftover bytes from the previous read instead of defined values. Truncated traces should load predictably, with the missing portion read as zeros.

In the trace-reading loop of SEGYData, the IBM path calls inputFile.read(byte4) once per sample, and the IEEE path calls inputFile.read(buffer) once for the whole trace. Both discard the return value. If the stream runs out, read returns fewer bytes than requested, or -1. The arrays then still contain whatever the last successful read left in them. For IBM data, convertIbmToIeee turns those stale bytes into plausible-looking sample values. For IEEE data, the tail of the ByteBuffer repeats data from the earlier trace.

I'll keep the count that read returns and zero-fill the array from that count to its end. Math.max(nRead, 0) covers the -1 end-of-stream case, so the whole array gets cleared. Throwing on a short read is the other option, but it would reject files that are only slightly truncated, and those are probably still useful. Arrays needs to be imported if it isn't already. A test should feed a truncated trace and check that the samples past the cut are exactly zero in both the IBM and the little- and big-endian paths.